When a member picks an amount in the store page's grid and then chooses a card, the confirm page ignores that pick and opens with its default amount, so the member must type it in again. The pick should carry over and fill the amount field, with the first breakdown based on it. Choosing "other amount", or nothing, should still fall back to the default. On the confirm page, an amount of just "." should count as zero: submitting it should show the usual minimum-spend message, and the fee breakdown should show 0 instead of misbehaving.

Right now the grid click in Store_Activity stores index_m and calls getCard. getCardLimit starts StoreConfirmActivity with the card, deposit balance and store id, but no amount. StoreConfirmActivity then calls getInputData(inputMoney) with its default "100". There is a second problem on the confirm page. The submit check calls toDouble() on the field text, and that throws on a lone ".". Also, when a pay channel is picked, setVal gets the raw field text, while the payable and "实付款" lines use inputMoney. So the breakdown can disagree with those lines, and it sees "." directly.

On the store side, I'll put a "money" extra on the intent: moneylist[index_m] when index_m >= 0, otherwise an empty string. On the confirm side, a non-empty "money" extra fills the EditText before the first getInputData call, so the initial load uses it. An empty or missing extra leaves the default path alone. I could read the extra straight into inputMoney instead. Setting the field is better because the user sees the amount and can still edit it, and whatever normally keeps inputMoney in step with the text should probably pick it up from there. I still need to check that setText really flows into inputMoney before getInputData runs. For submission I'll switch to toDoubleOrNull() ?: 0.0, so non-numeric text falls through to the minimum-spend toast. The channel click will pass inputMoney to setVal, which probably already turns an empty or dot-led amount into "0".

The tests should cover three things. Clicking the third grid cell sends "200" as "money". Opening the confirm page with "200" and picking a channel shows "实付款200元". After typing "." and idling the main looper, it shows "实付款0元". Paying with "." should raise "最低消费金额为100元" alongside the existing empty and 99.99 cases.